On the settings screen, deleting the account or logging out can crash the app if the user leaves the screen while the request is still running. When the response comes back after the fragment has been detached or its view destroyed, the code that clears stored preferences, opens the splash screen and resets the loading indicators fails. The result should still be handled without crashing: preferences cleared, splash screen started, loading state reset only when the view exists. Separately, the business network image on this screen shows the user's profile image. It should show the business network logo.

The delete-account and logout handlers both build a VolleyRequest and do their work in the success callback. On a successful response each one calls Pref.ClearAllPref(requireContext(), Constants.PREF_FILE), builds an Intent from the nullable `context` pointing at SplashScreenActivity with NEW_TASK and CLEAR_TASK, calls the fragment's startActivity, then activity?.finish(). hideLoading uses requireView() for each of the four views it resets. All of this assumes the fragment is still attached and its view still exists when the network replies. That is not guaranteed. If the user backs out or rotates during the request, requireContext() and requireView() throw IllegalStateException, and Fragment.startActivity also throws when the fragment has no host. So a slow response can crash the app right after the server has already deleted the account or ended the session.

My fix is to capture the application context up front in each method, while the fragment is certainly attached. showLoading has just run there, so requireContext() is valid. The application context outlives the fragment, so clearing preferences with it works whatever the fragment's state is later. Inside the callback I read `activity` once into a local `host`. I start the splash screen from the host if there is one, and fall back to the application context if not. The intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires, so the fallback is valid as it is. Then I finish the host only if it exists. Building the Intent with appContext instead of the nullable `context` also removes a null there. Reading `activity` once keeps the start and the finish working on the same object.

I could wrap the callbacks in an isAdded check and return early. That would leave the app in a bad state, though: the account is deleted or the session is over on the server, but local prefs would still hold the credentials. Clearing prefs and sending the user to the splash screen is the outcome that matters, so it should happen even when the fragment is gone. That is why I switch the contexts rather than skip the work.

hideLoading is presumably called from the response and error paths too, so it has the same problem. I change it to use `rootview`, the fragment's stored view that the logout failure branch already passes to the snackbar helper, and to return early if that is null. Whether rootview is cleared in onDestroyView still needs a look. If it is not, findViewById on a detached view only touches views nobody sees, which is harmless but not ideal. The `rootview!!` in the logout failure snackbar is still there. I am leaving it alone because this change is scoped to the success paths and hideLoading.

The image fix is separate and small. The Glide call that loads into imgbizbundlenetwork reads Constants.IMAGE, which is the user's own picture. It should read Constants.BUSINESSNETWORKLOGO. The guarding condition above it is unchanged, and the user-icon placeholder and error drawables stay the same.

Tests should cover three things. First, with the fragment detached before the mocked response arrives, delete and logout both clear PREF_FILE and start SplashScreenActivity with NEW_TASK|CLEAR_TASK and do not throw. Second, with the fragment attached, the host activity finishes. Third, hideLoading called after the view is destroyed does not crash. A quick UI check should confirm the network logo URL is what gets loaded into the business network image.